When the profile screen's network call comes back after the user has already left it, the app can crash while it builds the session-expired, server-error or "something went wrong" message. The fragment is detached at that point, so resolving its strings fails. The error handling should still show these messages without crashing. The same problem appears in the other fragments that share this callback pattern.

In the response callback of `ProfileFragment`, the error branches build their text with the fragment's own `getResources()`. That covers the "Invalid Token" session-expired dialog, the 500 internal-server-error dialog and the fallback toast. A fragment's `getResources()` needs the fragment to be attached to its host. These callbacks run asynchronously, so if the user navigates away first, resolving the string throws an `IllegalStateException` ("not attached to a context") rather than showing anything. The dialogs and the toast already use `mContext`, so the fix is to resolve the strings through `mContext.getResources()` too.

I could guard with `isAdded()` and skip the message, but then a session-expired prompt could be lost, and the other fragments follow the mContext pattern, so I'll keep them consistent. `FragmentEarnAndFun`, `HallOfFameFragment`, `LiveLeaderBoardFragment` and `DashboardFragment` get the same edit, including the `onFailure` "no record found" toasts. This assumes `mContext` is set and still valid, which probably needs a check where it is assigned. A test should let the call complete after detach with a 500 response, an "Invalid Token" body, and a null body, and confirm each branch shows its message without throwing.